The score label's progress track and its filled part each clip to the pill shape through their own direct clip call, while other screens are moving to one shared clipping path. Score labels should use that same path so rounded clipping behaves the same everywhere.

Today the score label draws a full-width track 8 tall, clipped to Shapes.pill(), with a box inside whose width is score / 10 of the track, filled with color and also clipped to the pill. Both clips call DrawModifiers.clip directly. Other content classes, such as the survey header button and card, are switching their clips to AppScreens.withClipShape. If this file keeps its direct calls, rounded clipping for the score bar would live apart from every other screen. Any later change to how the shared helper clips would then skip this bar.

The fix is narrow. I swap both clip calls for AppScreens.withClipShape and pass the same modifier chain and the same pill shape. Sizing, the background color and the rectangle shape stay as they are. A test should check that the track and the fill still show pill-rounded ends at partial fill values such as 7, which fills 70%.